The generated validators compare uint32 proto fields, such as the ratelimit stage, ports, weights and counts, with the signed natural ordering of Java ints. A value above Integer.MAX_VALUE reads as negative, so an upper-bound check like stage ≤ limit wrongly passes. These bounds should be checked as unsigned 32-bit values.

Protobuf uint32 fields come back from getters as Java int. When the value is at or above 2^31, the int is negative. The validator passes Comparator.naturalOrder() to ComparativeValidation.lessThanOrEqual for the stage field against STAGE__LTE, so a huge stage compares as less than the bound and is accepted. Bounds like gt or gte fail the other way. Switching to Integer::compareUnsigned fixes the ordering without touching the constants or the ComparativeValidation helpers. Widening to long would also work, but it means changing generic signatures and the constant types across many validators, which is more churn than this needs.

The same pattern shows up in the other uint32 validators (ports, weights, thread counts, response codes), so they all get the same comparator. The java.util.Comparator import then goes unused and can be dropped. Signed int32 fields should keep naturalOrder; which fields are signed still needs a look before changing any more of them. A test should pin down that a stage at the bound passes, bound+1 fails, and a value like 0xFFFFFFFF (negative as int) fails.